The generated serde functions for the ODB service build every field descriptor in a roundabout way. Each field gets a separate kind variable and a trait array, which are then spread into the descriptor constructor. This makes functions like the ManagedS3BackupAccess deserializer hard to read and review for no benefit. Each descriptor should be written as one direct, readable construction, and behaviour must stay exactly the same.

Right now `deserializeManagedS3BackupAccessDocument` creates `kind` and `traits` locals, plus numbered copies like `kind1` and `traits1`, for each field. Each `traits` is an `arrayOf<FieldTrait>` holding a single `JsonSerialName`, and it is spread into `SdkFieldDescriptor(kind, *traits)`. Passing `SerialKind.List` or `SerialKind.Enum` and the `JsonSerialName` straight into the vararg gives the same descriptor, so I can collapse each field to one line. With no array typed as `FieldTrait` left in the file, that import is unused and goes too. I am keeping the descriptors as local vals with their current names (`IPV4ADDRESSES_DESCRIPTOR`, `STATUS_DESCRIPTOR`) rather than hoisting them elsewhere. That keeps scope and structure unchanged, and the `when` branches that match on `.index` keep working as they do now.

The same pattern appears across the package: the Month serializer and deserializer, the ManagedServices deserializer and others. They get the same rewrite, and each file drops the `FieldTrait` import only where nothing else still uses it, which I should check file by file. The `field(...)` registration order in `SdkObjectDescriptor.build` stays as it is, so descriptor indices should not shift. A test should round-trip a ManagedS3BackupAccess JSON document with both `ipv4Addresses` and `status` set, and confirm that both fields land in the builder with their current serial names and kinds.